Several tests each repeat the same reflective lookup of EventsRepository's private requestListeners list, either to clear it or to check which screens and presenters are still registered. Tests that inspect it should share a single way of reaching it, so the lookup is written and maintained in one place.

Right now AppTest's setUpApp reaches into EventsRepository by reflection, reading the static requestListeners field, making it accessible, casting it to MutableList and clearing it. BookListTest and FavouritesTabTest repeat that same reflection chain, cast to List, to assert that a recreated MainScreen stays registered exactly once and that no SubscriptionsPresenter lingers. Three copies of a reflective string lookup are fragile: renaming the field means hunting them all down.

I'll put a getter on AppTest that returns the list as MutableList<*>, with a short doc note that the repository keeps it private. I'm making it a getter rather than caching the value so every access reads the field fresh. Both subclasses extend AppTest, so they can use it directly, and FavouritesTabTest then no longer needs its EventsRepository import. Behaviour should not change. The existing assertions on MainScreen and SubscriptionsPresenter stay as they are, and they cover this.